Several dialog-building methods in PrivacyDialogUtil still wrap findViewById results in explicit casts to CheckBox and TextView. With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour for the network-warning and agreement dialogs.

In PrivacyDialogUtil, the network-warning dialog inflates alert_net_warn and looks up delete_source_checkbox with a cast to CheckBox. The agreement dialog looks up tv_agreement_agree and tv_agreement_cancel, each cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and get flagged as redundant. I will drop the three casts and keep the declared variable types as they are, so inference still gives the same CheckBox and TextView types.

This relies on the project compiling against an SDK where View.findViewById is generic, which probably holds since the cleanup targets warnings from that API. Behaviour is unchanged. A mismatched layout type would still fail at runtime with a class cast, only at the implicit cast instead of the explicit one. No other file needs changes, and no new test is needed beyond confirming that both dialogs still build and that their click listeners still fire.